The generated binding for the verify-number screen no longer compiles against its view model. The view model has renamed its maintenance accessors: the boolean visibility LiveData and the Maintenance-object LiveData have new getter names. Its text watcher field now has a different type in the common package. The binding needs to read these again so the maintenance banner and the loading state still appear correctly.

At present, executeBindings in this binding declares viewModelTextWatcher as com.zalmevio.mobile.common.TextWatcher. Under dirty bits 0x19 it reads the visibility LiveData through viewModel.getMaintenance(), and under 0x1a it reads the Maintenance object through getMaintenanceObject(). VerifyNumberViewModel now exposes the visibility LiveData as getMaintenanceVisible(). The name getMaintenance() now returns what getMaintenanceObject() used to return, and the watcher type is TextSnapshotWatcher. The old calls therefore point at the wrong members or at members that no longer exist.

I'll make the minimal change: correct the local's declared type and the two getter calls. The dirty-bit checks and the updateLiveDataRegistration slots (the object stays on slot 1) keep their current structure. The sibling bindings for number, pdpl, otp and reset-password get the same treatment, each using its own view model's names. They differ per model, so I can't apply one rename everywhere. The swap of getMaintenance is the risky part. If one call is left unchanged it may still compile but observe the wrong LiveData, assuming the types happen to match. A test should set each LiveData separately and check that the visibility flag drives the banner and the object drives its content.